The withdrawal test covers two cases today. A withdrawal larger than the available earnings is refused as the amount is typed, and one within the earnings goes on to the confirmation dialog and the audit. It never checks what happens when a woman tries to withdraw before she has bound an Alipay account. That case should be refused with the message "请先绑定支付宝账号", and no withdrawal should be recorded. The test should pin this down so that a regression letting an unbound withdrawal through gets caught.

Today the test signs in as user 10002 and opens the wallet's earnings tab. It waits until the withdraw screen shows ¥120.00, then binds Alipay right away. Only after that does it declare the amount field and exercise the over-limit case ("200", tip text, disabled button) and the valid case ("50", confirm dialog). Because binding comes first, the path where bt_withdraw is pressed with no account bound is never exercised. Whatever the app or the server does there is unverified.

I want to press withdraw before binding. The screen has no bound account, so the server should refuse to confirm, and the app should surface that with a toast. I'll set the amount to "50", click bt_withdraw, and idle until ShadowToast.getTextOfLatestToast() equals "请先绑定支付宝账号". Waiting on the toast is better than asserting straight after the click, because the refusal probably comes back through an asynchronous call, and idleUntil already handles that. After the toast I'll assert that the backend store's withdrawals list is still empty, so the test proves nothing was recorded and not just that a message appeared. I'll also rename the test method to mention the missing-account case.

The amount EditText now has to be declared before the new block. The later declaration goes away and the existing setText calls reuse the same variable. The second click on bt_withdraw, the valid one after binding, comes soon after this first click. If the withdraw button debounces repeated clicks, probably with a time window, that second click could be swallowed. I'll put a Thread.sleep(1000) before it. That is blunt, and idleUntil is not suitable here because the condition is elapsed time rather than observable state. Whether the debounce actually exists, and how long its window is, still needs a look in the activity.

The rest stays as it is. The over-limit check still sets "200" and asserts the tip and the disabled button. The valid "50" still leads to the CommonDialogFragment confirmation. The ShadowToast import is needed for the new check.